When a BannersCompositeAdapterWrapper is built without banners, the position converter still registers the extra adapters starting at index 2, as if a banners adapter sat at index 1. The adapter array built for this case holds them from index 1, directly after the mails adapter. Positions therefore map to the wrong adapter, and index 1 only lines up if setFixedPositions is called later. Without banners, the converter's numbering should match the array the wrapper actually holds, so the extra adapters resolve correctly from the start. The setup with banners should keep its current numbering.

Right now every constructor path goes through createPositionsConverter, which builds a MailsListPositionsConverter and registers each configured adapter at i + 2. That is correct when the banners adapter takes index 1. The no-banners constructor, though, pairs that converter with buildAdaptersWithoutBanners, which puts the extras at index 1 onward, one slot lower. The javadoc on that constructor even admits the gap and says index 1 gets filled only if setFixedPositions is called. Until then, the converter points every extra adapter one index too high. The last one points past the end of the array.

I don't want to change the shared helper's hardcoded 2, because the banners path depends on it. I also don't want to rearrange buildAdaptersWithoutBanners to leave a placeholder at index 1. That would keep the odd coupling with setFixedPositions. Instead I'll take the starting index as a parameter in a four-argument overload. The existing three-argument version keeps its comment about indices 0 and 1 and passes 2. The no-banners constructor calls the overload with 1. The loop body stays the same apart from using firstIndex. I'll rewrite the javadoc to describe the new alignment. I should still check whether setFixedPositions assumes the old offset when banners are absent. It probably writes into index 1, and that could now collide with the first extra adapter.

A test should build the no-banners wrapper with two or more adapter configurations. It should then check that the converter resolves their positions to array indices 1, 2, and so on, without calling setFixedPositions. A matching test with banners should confirm the extras still start at 2. An empty adapters array is a cheap edge case: only the mails adapter, and nothing registered.